In TopStoriesFragment, the value returned when the loaded module is handed to the adapter sits in a one-letter variable, `i`. That makes the empty-content check hard to read at a glance. Give it a name that says what it holds, with no change in behaviour.

When the navigation menu module loads, the code caches it in `global` under the section id. It then calls `getAdapter().setSourceItems(...)` and keeps the result in `i`. If `i` is zero, `binding.progressiveLayout` shows the `info_no_content` error. Otherwise it shows the content. The nearby comment says the adapter reports how many items it holds. A name like `i` reads as a loop index, so the zero check does not say "the list is empty" the way it should. I'll rename it to `itemCount` in the declaration and in the comparison.

A wider cleanup, such as moving the empty-state choice into a helper, is more than this needs. A local rename inside one function can't affect callers or other files. The call arguments, the `dataIndexes ?: ArrayList()` fallback and both branches stay exactly as they are. No new test is needed beyond making sure the existing empty and non-empty paths still build and behave the same.